The navigation argument class for the add-expense screen still implements an unclear interface, k1.e_2, and calls unclear helpers, a2.a_2.f and a2.a_2.a. It should use the real AndroidX Navigation and Kotlin runtime types, like the other generated args classes, so it works with the navigation library and stays readable.

AddExpenseFragArgs implements k1.e_2. Its fromBundle guards the bundle with a2.a_2.f(bundle, "bundle"), and equals compares expense through a2.a_2.a. The names say nothing about what they are. From how they are used, the first is probably a null-parameter check and the second a null-tolerant equality test, and k1.e_2 is probably the nav-args marker interface. The sibling args and directions classes are moving to androidx.navigation.NavArgs, NavDirections and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll use fully qualified names inline, the same way the ActionTo*Args classes do, rather than adding imports. That keeps the edit to three call sites and leaves the class-loader setup and the expense reading untouched. Intrinsics.checkNotNullParameter needs to keep throwing on a null bundle, and areEqual needs to treat two null expenses as equal. A test should check that fromBundle rejects null, that equals matches on expense including null, and that the class is assignable to NavArgs. Other places that still reference k1.e_2 need a look.